When typing or pasting past a field's character limit, the extra text is silently dropped and the user gets no feedback unless the screen shows the limit hint itself. Users should be told right away, through a toast, why their input was cut off.

Right now AKTextLengthInputFilter trims input that would exceed maxLength. When it trims, it sets lastInputCut to true and returns only the part of the source that fits, or an empty string when keep is zero or less. The hint describing the limit is stored and offered through getHint. The class comment says the screen is responsible for showing it. In practice that means each screen has to poll lastInputCut, and where a screen does not, the truncation happens with no explanation.

I will have the filter show the hint itself as a toast at the moment it truncates, using AkeyChatUtils.showToast. Every field that uses the filter then gets consistent feedback without changes to each screen. The toast goes after lastInputCut is set and before the keep <= 0 early return, so it also fires when nothing at all fits. Input that fits returns null early and never triggers the toast. I also update the class comment.

Some things still need a look. filter can run on any edit, so I should check that showToast is safe to call from there. I should also check whether screens that already show the hint now display it twice. A test should confirm that an over-limit paste triggers exactly one toast with the hint text, and that in-limit input triggers none.